The fullscreen promo notification from the promoted-items fragment goes out as a system-wide broadcast, so any app could receive or fake it. It should stay inside our app, and MainActivity must still receive it and show the promo as it does now.

Right now IRRPromotedItemsFragment finds a fullscreenPromo and calls App.getContext().sendBroadcast with a "FullscreenPromo" intent carrying the promo under "promo". MainActivity listens through the context's registerReceiver. Those are global broadcasts. They go through the system, other apps can see them, and an outside sender could fire "FullscreenPromo" at us. Nothing outside the app needs this message. I could restrict it with a permission or an explicit package, but the support library's LocalBroadcastManager is simpler and keeps the message in-process.

The key point is that sender and receiver must both use the same manager. A local send never reaches a receiver registered with the context. So MainActivity's registerReceiver in its setup code and the unregisterReceiver in onDestroy both move to LocalBroadcastManager.getInstance(this). The action string and extra key stay the same. Other places that send or receive "FullscreenPromo" probably need a check too. A test should confirm the activity still gets the promo and that unregistering in onDestroy works.